In the classified company list, choosing the 留言量 sort and opening the companies' 想要排行 appear to ignore visitor messages. A visitor can leave a message on a company at the bottom of the list, and that company still sits at the bottom under both views. These orderings should follow how many messages each company has received, so a company that has just been messaged moves up from last place in both. This matters because the sort and the ranking are meant to surface the companies visitors engage with most.

The flow I care about runs like this. The classified list (NewClassifyProductOrCompanyActivity, opened in company mode) shows companies in contentRecycle. Tapping a row opens ActivityCompanyBlog. Its home fragment exposes lijiliuyan_tv for leaving a message. Back on the list, paixuChoseLine opens paixuPop, where 留言量 is one of the sort rows. want_paihang_line opens HotProdutActivity, which fills companyList. Today a message left this way does not seem to feed into either ordering. Probably the message count the sort and the ranking read is static, or it is never refreshed from the message that was just stored. That needs a look across the data layer, and it is where the rest of the work lies.

I would rather fix this by making the 留言量 sort and the 想要排行 read the same message count that leaving a message updates. A special case that only bumps the messaged company would drift out of step with real counts. Both views should agree, so they need one source for the number. One edge case is ties: other companies may already share the count the messaged company reaches. So I only expect the company to leave the bottom slot, not to reach any particular rank. Another is that the list must re-sort from fresh data when the sort is chosen after returning from the blog, not reuse a cached order.

The test pins exactly that. It records the last name in shown(list), scrolls to that row and clicks it, leaves details through AppStart.leaveDetails, and closes the blog. Then it picks 留言量 and waits until the name's index is below all.size() - 1. Next it opens HotProdutActivity, waits for companyList to fill, and checks that the name's index in the ranking is also below all.size() - 1. It compares against the original list size, so the ranking check is only as strict as the list's length.